In the share-factor list plugin, the branch that filters by "analysis_model.name" has misleading local names. The analysis-system name filter is held in a variable called anaSys‑List1, and the set of analysis-system ids is called modelIdSet. Because of that, a comment has to explain that the set holds system ids despite its name. Rename these so the code says what it holds. Filtering behaviour must stay exactly the same. This is part of a naming cleanup across the share-factor plugins.

In the "analysis_model.name" case, the code reads the "analysis_system.name" filter from controlFilters. If its first value is non-empty, it queries pa_anasystemsetting for enabled systems with that name and collects their ids. It then adds an in-filter on "analysis_system" over those ids, together with the analysis period and model date-time filters. The logic is right, but the names are not. anaSysList1 carries a meaningless suffix, and modelIdSet holds system ids, not model ids. That mismatch is why a comment is needed to warn the reader. I will rename them to anaSysNameList and systemIdSet. Once the name matches the content, the "despite its name" caveat can go. I keep the note that an empty set gives an in-filter on no values, because that edge case still matters. When no enabled system matches the name, the list should show no models rather than all of them. I also keep the comment about duplicate names widening the model list.

This is a pure rename, so nothing else in this method needs to change. The same kind of cleanup runs through sibling plugins: checkPerim, refEntitiyMap, dys and the like. A test should pin down the existing behaviour. A system name matching two enabled systems yields models from both. A name matching none yields an empty result. An empty or absent name filter falls through to the else branch, unchanged.